When the system recreates the background picker's page fragment, for example after process death or a configuration change, the page comes back empty and loses its selection. It should restore its category data. Separately, the first grid column has an extra right gap, and it should match the other columns.

The `newInstance` factory already builds a Bundle with `putSerializable(CLASSIFY, classifyModel)`, but it never attaches that Bundle to the fragment. It only sets the `classifyModel` property directly. When the framework restores the fragment, it calls the no-arg constructor, so that property is null. `initView` then iterates over nothing, and the list and its selected state are gone. The fix is to set `arguments = args` in the factory. In `initView`, if `classifyModel` is null, I'll read it back with `getSerializable(CLASSIFY) as? BackgroundClassifyModel`. I'm keeping the direct assignment so a normal launch behaves as it does now. The safe cast means a missing or mismatched argument leaves the fragment empty rather than crashing.

In the item decoration, column 0 currently gets `edgeGap` on its right. I'll set that to 0 so the first column's spacing lines up with how the other columns split the gap. I still need to check whether the middle column's left and right values assume that `edgeGap`. A test should recreate the fragment and confirm that the list and the selected item come back.